Across the UI code, layout params get built with bare -1 and -2 instead of the named match-parent and wrap-content constants. Readers have to remember what the numbers mean, and comments like "-2 is WRAP_CONTENT" exist only to explain them. In DiagnoseDetailActivity, the title-bar button and its button row should say in plain terms that they wrap their content, with no change to how they look or behave.

In DiagnoseDetailActivity, createButton builds each title-bar TextView with new LinearLayout.LayoutParams(-2, -2), and createButtonRow does the same for the row that holds the left and right buttons. The Javadoc on createButton has to spell out that -2 is WRAP_CONTENT. That comment is the symptom: the literal carries no meaning on its own. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both width and height in both places. Then I'll drop the "-2 is WRAP_CONTENT" clause from the Javadoc, because the code now says it. I'll keep the note that the text size is in px from a dimension resource and that the 4 and 3 margins are raw pixels, since those still aren't obvious. I'm not adding a local alias or helper. The framework constant is the name every Android reader already knows, and a wrapper would just be one more indirection.

The constant equals -2, so behaviour is identical: same measurement, same gravity, same margins. The same cleanup applies to the other activities and fragments that use -1 and -2, including the ViewGroup, FrameLayout, ListView and RelativeLayout param types and the raw 0 passed to setTextSize. That way the codebase ends up consistent. No new test is needed; existing layouts should render unchanged.